The screenflow adapter factory and the other hand-written factories still type their providers as Providers.Factory and Providers.Provider. That does not match the dagger.internal Factory and Provider types the rest of the graph expects. They should use the dagger.internal types so the factories plug into the same wiring.

ScreenflowAdapterFactory implements Providers.Factory and holds one Providers.Provider, provider0. It takes that provider through both its constructor and the static create method. Its doc comment says it passes the provider itself to the screen, so the screen decides when, and how often, to obtain a value. The sibling factories for Screenflow, ConfirmPresenter, ExpandableDetails, ContextPresenter and DetailPlatform also implement Providers.Factory and hold Providers.Provider fields. For consistency I am moving all of them to dagger.internal.Factory and dagger.internal.Provider. I am not keeping an adapter between the two type families, because that would mean extra wrapping on every injection.

In this file the change is only to the declared types. The field, the constructor and create keep their parameter order and behaviour. Callers that build these factories probably need a look so they pass dagger.internal.Provider instances. The imports, including inject.Provider, also need checking for anything left unused or clashing. A test should confirm that create hands the same provider instance through to the screen, not a value taken from it.